The quad tree node loading code is hard to read. It uses cryptic count names like `snc` and `ic`, and it has an empty `if` branch when no item factory is set. The behavior should stay the same, but the intent should be obvious to anyone maintaining the stream loader.

When a `QuadTreeNode` loads from the stream, it reads the bounds, then a uint32 count of sub-node offsets, then a uint32 count of items. Each item is built through `m_Tfactory` and loaded via `IHasRect`. The counts sit in `snc` and `ic`, which say nothing about what they count. The null check on the factory is written as an empty `if (m_Tfactory == null)` followed by an `else` that holds all the work. That reads like a bug or an unfinished branch.

I'll rename the counts to `subNodeCount` and `itemCount`. I'll invert the condition to `m_Tfactory != null` and drop the empty branch. Control flow stays identical: with no factory, the loop still iterates and does nothing. I'm not changing that semantics here, even though it means the item bytes aren't consumed; that is worth a separate look. This is a readability pass alongside similar cleanups elsewhere, such as parameter casing in `GeoRect` and a clearer loop index name in `TimeZoneFinder`. A test should check that loading a serialized node yields the same offsets and contents as before.